Behaviour in the input element is being split out into separate collector classes for selection mode and bubble-word clicks. Those collectors cannot reach the bubble element, the page action dispatcher, the selection bars, the chat context, or the share and delete handlers, because all of them are private to the element. The split needs that access so behaviour stays the same after the move.

Today `inputBarBubbleElement` and `pageActionDispatcher` are private. So are `selectionActionButton`, `safetyTipBar`, `selectionBottomBar`, `dotsContext`, `updateSelectionBarIcon`, `handleShareActionClick` and `handleDeleteActionClick`. The collectors now live in their own classes. `BubbleWordClickCollector` has to refresh the bubble and send `InputBarBubbleWordClickedAction` through the dispatcher. `SelectionModeCollector` needs the chat context for tracking, and probably also the bars, the icon update and the share/delete handlers.

I can make the two properties public, since the collector reads them directly. For everything else I'd rather add thin forwarding accessors (`getSelectionActionButtonOf`, `getDotsContextOf`, `shareSelectedMessagesOf`, and the others) than open up every field. That keeps the element's state private and shows exactly what the collectors depend on. Forwarding is not pure: the share handler and the delete handler both still act. The bar getters are nullable and pass along whatever the fields hold.

On the caller side, the bubble collector switches from `clear()` to `onRefresh()`. The tracking call changes to `getDotsContextOf().getTrackHelper()`. Tests should check two things. First, a bubble word click refreshes the bubble before the action is sent. Second, a DELETE operation tracks an input-bar expand, while any other operation tracks a share impression, with an empty trace id when it is null.